The fragments that share a StateHolderViewModel with their activity build its ViewModelLazy from a producer class named h1_2. That name is unclear and says nothing about its role. Give it a descriptive name so readers can tell what the lazy's store and extras producers supply.

Each of these fragments builds a ViewModelLazy for StateHolderViewModel from three parts. Two of them are h1_2 instances that take an integer selector and the fragment. The third is a ViewModelFactoryProvider. In MobileMovieListFragment the selectors are 11 and 12. The other fragments use their own pairs: 1/2, 3/4, 5/6, 7/8 and 9/10. So h1_2 is a shared producer that switches on that integer. The factory provider's comment says it supplies the activity's extras, so these producers probably hand back activity-scoped pieces. That is why I am naming the class ActivityViewModelProducer and moving it into app.ui, out of the androidx.fragment.app package.

This is a rename only. Each selector value and argument order stays exactly as it is, so every fragment still resolves the same branch. The class definition and every caller need to change together, including any in files I haven't opened yet. A good check is that the project compiles, no h1_2 references remain, and each fragment still gets the same StateHolderViewModel instance its activity holds.